Loading config.yml parses the same text twice: once to get the plain values and again to get the comment-preserving node tree that set() and save() work on. That is wasted work. It also means the values a caller reads and the tree that gets written back come from two separate parses that could, in principle, disagree. The file should be parsed once, with the values read from the same tree that is later edited and saved, and the existing behaviour kept.

Right now YamlDocument's load path calls yaml.load(text) to get the values and then yaml.compose on a StringReader over the same text to get the root Node. It returns an empty document when the loaded values are null. It rejects the file unless the values are a Map and the root is a MappingNode. Both calls scan and parse the whole text, so every load does the work twice. Keeping them separate also lets the values and the tree drift apart.

I want to compose once and build the values from that node. SnakeYAML's Constructor already has the logic to turn a node into Java objects. The protected constructDocument does exactly that for a root node. So I plan a small private nested subclass of Constructor, built with the same LoaderOptions, whose only job is to expose constructDocument. The other route the code suggests is to walk the MappingNode myself and convert scalars. That would mean reimplementing tag resolution, anchors and merge keys, which is worse. Using the same loading options probably keeps limits such as alias handling the same as before.

The empty-file check moves from the null values to a null root, since compose returns null for an empty document. Errors still surface as YAMLException and get wrapped the same way. Tests should cover these cases: an empty file gives an empty map, a top-level list or scalar is rejected as not a map, nested values and types read the same as before, and set() followed by save() still keeps comments.